The provider setup screen can only be opened fresh, optionally with an import URI. There is no way to open it for one provider that already exists. Other parts of the app, such as the new per-provider parental-control settings, need to send the user back to the setup flow for that exact provider. The route should take an optional provider id, pass it through to the setup screen, and keep it when the destination is encoded to a route string and decoded back. Existing navigation with or without an import URI must keep working.

Today the provider graph registers one composable for `provider_setup`. It has a single optional query argument, `importUri`, which is a nullable string defaulting to null, and it hands only that value to `ProviderSetupScreen`. `AppDestination.ProviderSetup` can now carry a provider id, and `AppRouteCodec` can now encode it as `provider_setup?providerId=…`. Because the registered route pattern has no `providerId` placeholder, the id cannot reach the screen, so the graph needs to declare it.

I'll add a second optional query argument to the same route rather than register a separate composable. Both arguments are optional, and a query-style pattern should match a URL that has either one, both, or neither. That keeps one entry point and one back/complete behaviour. I'll declare `providerId` as a nullable `StringType` with a null default instead of `LongType`. A long argument can't be nullable with a null default, and the codec already treats the id as a string, parsing it with `toLongOrNull`. So the screen gets a `Long?`, and malformed input turns into null rather than crashing. `ProviderSetupScreen` needs a new `providerId` parameter, which belongs to the feature module and is not part of this change. I'll put the constant next to `IMPORT_URI_ARG` so that it matches the codec's name.

One edge case: `onBack` and `onComplete` still rebuild `AppDestination.ProviderSetup(importUri)` without the id. That probably deserves a look later, though I'm leaving that behaviour as it is. A test should check three things. Encoding a destination with a provider id and decoding it gives back the same id. Navigating to that route delivers the id to the screen. A plain `provider_setup` route, or one with an import URI, still resolves with a null id.